The toolbar class ToggleGroup exposes three overloads all called a, plus a(Component) and a_3. None of these names says what the method does, so every caller is hard to read. Callers should read as plain English, and the two thin wrappers around add and addSeparator should go.

Today ToggleGroup, a JToolBar, has a static a() that returns a new JToolBar.Separator. It also has a(AbstractButton[], ActionListener), which wires each button to the listener and adds it, and a(List<Action>, Collection<JComponent>), which adds a button per action and collects the results. On top of that, a(Component) only calls add, and a_3() only calls addSeparator. Telling the overloads apart depends on argument types alone. I rename them createSeparator, addButtons and addActions. The two wrappers add nothing over the inherited JToolBar methods, so I delete them rather than rename them. Callers can use add and addSeparator directly, and behaviour does not change.

The same cleanup is running across ActionRegistry, DocumentViewer, RecentItems and others. Every caller of these ToggleGroup methods must move over in step, including callers of the deleted wrappers, which switch to add(component) and addSeparator(). One catch: after the rename, no a(...) call site can still compile through the Container.add overloads. I need not recheck those by hand. Nothing new needs a test, but the existing toolbar tests should still show the same buttons, separators and listener wiring.